FirmwareUpdateActivity no longer compiles against the current shared utility modules. The URI helper now lives in a different package and exposes a different method name. The lazy app-config is reached through an accessor rather than a property. One assignment inside an apply block also resolves ambiguously. The activity should build again, and firmware file picking, toolbar theming and device record creation should behave exactly as they did before.

Right now the activity imports UriUtils from fileutil and calls UriUtils.getPathFromUri in onActivityResult. That call turns the picked document into a path, which is then checked for a .zip, .bin or .ufw extension. The toolbar theming code reads AppCustomConfig.lazyConfig.isEnabled directly. Both of these probably match an older shape of those helpers. With the helper moved to files.UriUtils and its method named getPath, and with the lazy config exposed through getLazyConfig(), the file fails to resolve. So the changes are mechanical: switch the import, call getPath(this, uri), and use getLazyConfig().isEnabled. I keep the surrounding logic as it is. The nullable filepath?.let still guards the case where the path can't be resolved, and the extension check doesn't change. I should still confirm that getPath returns a nullable String with the same meaning for content URIs, because the ?.let depends on that.

Inside the apply block that builds the device record, platformCode = ketcs.platformCode is ambiguous. A platformCode outside the receiver can shadow the property, the same way version already needs this.version. I qualify it as this.platformCode so the value lands on the new object and not on an outer variable. Any test should check that the stored record carries the platform code and bleAddress from ketcs. It should also check that picking a valid firmware file still resolves to a path and passes the extension filter.